After the studio crop screen is unbound once, binding it again does nothing. Crop state updates are no longer collected, and the view stops reacting to changes. Unbinding should stop the current collection but leave the presenter able to collect normally on the next bind.

StudioCropPresenter holds a coroutineScope, probably created with MainScope, and launches its flow collection into it with launchIn. In onUnbind it calls coroutineScope.cancel(), so that collection stops before gifCropStateController.reset() and the reset is not handled as a new state. But cancel() cancels the scope's Job itself. A cancelled Job never becomes active again, so anything launched into the same scope on a later bind is cancelled at once. A presenter whose views can be rebound then goes dead after the first unbind.

Calling coroutineScope.coroutineContext.cancelChildren() instead cancels only the running collectors and keeps the parent Job alive. The ordering the comment relies on still holds: children are cancelled synchronously before the reset runs. I could recreate the scope on each bind instead, but that would need a mutable field, and cancelling children is the smaller fix. The import changes from cancel to cancelChildren. A test should bind, unbind and bind again, then check that state emissions are still collected, and that the reset during unbind produces no handled state.